LoadingDialog has small readability and type-safety problems. The holder field is called `dialog` even though it holds the singleton instance. The weak reference is created raw, which triggers an unchecked warning. The message view is cast explicitly and has a misleading local name. It should read cleanly, with no change in behaviour.

Today the static holder keeps the shared LoadingDialog in a field named `dialog`. That is confusing in a class that also builds and shows an AlertDialog, so I'll call it `instance`, which says it is the singleton. `getInstance` has to follow the rename. `setContext` builds `new WeakReference(context)` with a raw type. That compiles, but it produces an unchecked-assignment warning, and the diamond form fixes it without changing what is held.

When the dialog is set up, the message TextView is fetched with an explicit cast. The local is named `title` even though it shows `message`. I'll drop the cast, since the other dialogs I'm tidying do the same with `findViewById`, and rename the local to `tvMessage`. That assumes the generic `findViewById` is available, which I should check against the compile SDK. Nothing about behaviour changes, so existing tests should pass as they are. A quick manual showLoading check is enough.